On the "me" tab, two things don't work. Tapping the news hotline row does nothing, though it should start a phone call to the hotline. And tapping the invitation-code entry asks for the phone-state permission the first time, but when the user agrees, nothing follows. They have to tap again before the code input dialog appears. The hotline row should dial when tapped, and agreeing to the permission prompt should open the invitation-code dialog right away.

In MyselfFragment, the click listeners are attached for invitationCode, rl_secret, ll_feed and ll_invite, but not for rl_report. The hotline row displays its text and number but nothing happens when tapped. I'll register the fragment as its click listener like the other rows. I still need to check that onClick has a branch for rl_report that starts a dial intent. If it doesn't, I'll add one.

The permission problem is in readPhoneState. When READ_PHONE_STATE is missing, both branches of the rationale check call ActivityCompat.requestPermissions with the activity and request code 2000. That sends the result to the host activity's onRequestPermissionsResult, so whatever the fragment does on a grant never runs. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then marks the request as the fragment's and passes the result back to the fragment. The other option is to handle code 2000 in the activity and forward it, but that ties the activity to this fragment's internals. I still need to confirm that the fragment's onRequestPermissionsResult matches code 2000, checks for PERMISSION_GRANTED and calls showInputDialog. The branch where permission is already granted keeps calling showInputDialog directly.

The test should cover both flows. First, tapping rl_report should start an activity with the data string "tel:000-5550100", and the row's text should include 新闻热线. Second, after the first invitationCode tap, the test takes the last requested permission. It grants READ_PHONE_STATE and passes the recorded requestCode back through the activity's onRequestPermissionsResult, which is the path the system uses. Then it checks that the latest dialog shows inputEdit, without a second tap. The existing checks for wrong and correct invitation codes then run as before.